Several files, this one among them, refer to `Failure` and `Success` without any declaration or import that resolves those names, so they do not compile. The names should resolve to Arrow's `Either` cases, so that failure values are cast and matched against a real type and the code builds.

In `refillKeyPackages`, the `FailureResult` branches cast `clientResult.value` and `xw.value` to `Failure` before wrapping them in `KeyPackageRefillFailure`. Nothing declares `Failure`, and it is probably meant to be Arrow's `Either.Left`. I am importing `arrow.core.Either.Left as Failure` here, and `Right as Success` in the files that also match success. The alias keeps every call site readable and avoids renaming each use to `Either.Left`, which would be a wider edit. This file only needs the `Failure` alias.

Once the alias points at a generic class, a bare `as Failure` or `is Failure` no longer compiles. Kotlin requires type arguments, and the parameter is erased at runtime anyway. So each cast and check becomes `Failure<*>` or `Success<*>`. The same fix applies to the other files that use these names, and any file still missing an import needs a look. A test should confirm that a failing `getMlsClient()` still returns `KeyPackageRefillFailure` carrying the original `Left` value. It should also confirm that a successful path still ends in `KeyPackageRefillSuccess`.